The network serializers, NetworkArtistThemesSerializer among them, import their serialization types from unclear short packages (ak, xj, zj, app.navigation7) and not from the kotlinx.serialization library. Those types should resolve to the real library packages, so the serializers build against it and stay readable.

At present NetworkArtistThemesSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder. All of these come from packages with unclear names such as ak, xj, zj and app.navigation7. They are clearly the kotlinx.serialization types, so I will point each import at its proper package: kotlinx.serialization.internal for the generated-serializer pieces, kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for Decoder and Encoder. I am leaving the class body alone so that the serializer's behaviour does not change. The jg.EmptyList import is not a serialization type, so I am not touching it here.

The same remapping has to happen in the sibling serializers in network2 and network.community so they all stay consistent. One of them also needs its InstantSerializer and DateTime imports moved. Before relying on that one, I still need to check that serialization.InstantSerializer exists. A compile of the module is the main check. A round-trip encode/decode test of NetworkArtistThemes would confirm the field indices and mask handling still behave.